When the SuperSafe plugin's config file exists but has no lines left after ConfigLineFilter (empty or all filtered), reading the version line throws out of the plugin instead of giving a warning. The plugin should warn about such a file and keep going, as it already does for other config errors.

Right now the plugin builds iter1 from the config file, filtered through ConfigLineFilter, and calls iter1.next() to get firstLine before the try block starts. If the filter leaves nothing, that call throws, and since it sits outside the try, nothing here catches it. The try is meant to handle failures while reading the version, through ConfigVersionParser.instance.parse and what follows, and its catch already turns those failures into warnings. The empty-file case simply falls outside it.

The simplest fix is to move the next() call just inside the try, so the existing catch handles it the same way as a bad version string. I'd rather not add a hasNext() check with its own warning, because that would create a second path to keep in step with the catch. typeGroups stays declared before the try. The old comment says the exception escapes, so it has to be corrected. A test should use an empty config file and one where every line is filtered out, and check that each gives a warning rather than an exception.